The view binding classes for the world clock search bar list item look up their child views through a helper in a general utility class, CloseableUtils, which has nothing to do with view binding. The same pattern shows up elsewhere: CursorCloser in the alarm cover view binding, and a mix of helpers in others. This makes the bindings confusing to read, ties them to unrelated utilities, and breaks up the argument order. The bindings should use the standard view binding lookup support that all of them share.

Right now WorldclockSearchBarListItemLayoutBinding resolves each child through CloseableUtils.findChildView(id, rootView). It takes the id first and the root second, then casts the result to TextView or LinearLayout. The divider result is left as a plain View. Each lookup sets `id` before it runs and leaves the labeled missingId block on a null result, so the earliest missing id in the sequence is the one reported. The underlying problem is where the lookup lives. A class named for closing resources should not own view lookup, and sibling bindings use CursorCloser or a different method name for the same job.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) and replace the util.CloseableUtils import with androidx.viewbinding.ViewBindings. The argument order flips to root first, and that is the easy mistake to make. Both are int and View, so a swapped call would fail to compile rather than silently misbehave. I'm not keeping a thin wrapper in CloseableUtils, because that would keep the odd dependency alive. The lookup order, the casts, the uncast divider and the missingId control flow all stay as they are.

Other bindings, such as the popup view, the alarm cover and the bedtime footer, get the same treatment. I still need to check that nothing else uses CloseableUtils.findChildView before deciding whether to drop it. A test should inflate the layout and confirm that every field binds. It should also remove one id and confirm the exception names that id, and that the earliest missing one is reported when several are absent.